When someone types quickly in the room search box, a search response for an older query can arrive after a newer one and overwrite the results or show an empty state. The list then does not match the text in the box. The screen should only ever show results for the latest search text.

Right now `afterTextChanged` calls `searchRequest.request` for non-empty text. Its callback writes straight to the view. On error it calls `view.showSearchEmpty()`, and on a successful response it updates the screen. Nothing ties a callback to the query that started it. Responses can come back out of order, so a slow reply for "ab" can land after the reply for "abc" and replace it. The branch for empty text that goes back to the full room list has the same problem: a search request still in flight can finish later and cover that list.

I will keep an int counter on the helper. Every text change increments it, and the callback captures that value in a final local. Both `onError` and `onSuccess` return early if the captured value no longer matches the counter. Because the counter also moves when the text becomes empty, clearing the box makes any pending search stale. I could try to cancel the request instead, but I'm not sure the request model supports cancelling. Dropping stale replies works whatever the request model does. The empty-text path probably goes through `roomRequest`, and that still needs a look to see whether it should be guarded the same way. A test should finish two requests in reverse order and check that only the newest one changes the view.